The generated serialization code in our domain model classes, such as FeedbackItem, FeedbackMessage, OnboardingArtist and OnboardingArtistGroup, calls the serialization library through short, unclear names. These include the serializer interface, the descriptor builder, the string serializer and the encoder and decoder methods. A reviewer can't tell from the code which call decodes a string, which one checks whether a default should be written, or which one ends a structure. I want this code to read in the library's own public terms, with behaviour unchanged, so that the index, default and round-trip rules can be checked by reading the code.

FeedbackItem is a serializable record with eighteen properties, and only id is required. Its nested $serializer implements y_2 and builds a W_2 descriptor named "app.mirerio.mobile.domain.model.FeedbackItem" with a count of 18. It registers each name through l(name, optional), and only id gets false. childSerializers fills its slots from h0_2.a. deserialize opens a composite with b(descriptor), loops on q(descriptor), and reads plain strings with n, nullable strings with r and h0_2.a, and messages with x. Each case sets bit 1 << index. Index -1 ends the loop, any other unknown index throws Z6.g_2, and g(descriptor) closes the structure. serialize writes id with x unconditionally and writes each other property only when z(descriptor) is true or the value differs from its constructor default. It uses v for nullable values and w for messages, and closes with y.

None of these names says what it does. They map one to one onto kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, UnknownFieldException, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. The class annotation d_2 is @Serializable, and b_2 is JsonElement, which is also the type of contextJson and attachments in the fields, the constructor and the decode locals. I'm renaming, not restructuring. The serial indexes, the seen bits, the defaults ("", "OTHER", "OPEN", "NORMAL", null, w_2.i) and the control flow all stay exactly as they are, because the comments say these must move together and I'm not moving any of them.

The one spot that isn't a pure rename is the default check. The existing z(descriptor) call takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. I pass each property's own serial index, 1 through 17, so the question asked per element matches the element about to be written. Every index has to match the index passed to the encode call right below it, or a format that decides defaults per element would skip the wrong property.

I'm leaving alone what I can't name with confidence. j_2.a for the JSON fields, the r and v calls on those two fields, the g_2 lazy entries in $childSerializers, k_2 and the @c_2 annotation on $serializer all stay as they are for now. Guessing at them would be worse than leaving them opaque. The descriptor line needs a careful look. Its declared type becomes PluginGeneratedSerialDescriptor, but the expression still constructs W_2 while the d7.W_2 import goes away, so I have to make sure that construction still resolves and compiles. OnboardingArtistGroup has the same pattern. One of its comments now says StringSerializer.a where the code uses INSTANCE, which is worth correcting.

The same renames have to go into FeedbackMessage, OnboardingArtist, OnboardingArtistGroup and the other model classes in the package, so that one name means one thing everywhere. That includes IntSerializer in place of E_2 where an integer field appears, and the UnknownFieldException import in place of Z6.g_2. Doing only FeedbackItem would leave two vocabularies for the same calls side by side.

Tests should pin down behaviour, not names. A FeedbackItem round trip should come back equal both when every property is at its default and when each property differs from its default. Input without id should still fail to construct. An unknown element index should raise UnknownFieldException. The descriptor should keep its 18 element names in the same order, with id as the only required element. With default encoding switched on, every element should be written, which shows the per-index default check is asked for each property.